When a dial or screensaver query on the screen case fails, the sync queue should try it one more time. At the moment a failed task seems to get started twice instead of once. That means duplicate requests to the device and queries stepping on each other, when they are meant to run one at a time. A failed task should be retried exactly once, and only then should the queue carry on.

In SyncTaskManager's failure path, onFinish polls the head task. If the manager is not stopped and the task's allowAdd() permits, it logs the failure and hands the task back through addTaskDelay(syncTask, 1000). I suspect addTaskDelay behaves like addTask and starts the task itself once it is queued. The rest of onFinish probably then starts the next queued task as well, so the re-added task gets started twice. I still need to check addTaskDelay to confirm this. My fix is to stop calling the public add path from inside the manager. Instead I set the 1000 ms delay on the task with setDelay and put it straight into syncTasks, so onFinish's normal continuation is the only place that starts it. I am not adding a guard flag to addTaskDelay, because that would mean another piece of state to keep correct.

The test should pin the count. A fresh manager starts a task on addTask, so start() has run once. After onFinish(false, null) it must have run exactly twice. I am leaving the isStop and allowAdd() conditions and the null check as they are.